Interval workouts run each segment one broadcast too long. A segment set to 30 seconds only switches to the next one on the 31st tick, so heart-rate zone and pace segments overrun their configured duration. Each segment should end exactly when its count reaches the set time.

In IntervalAreaFragment, every broadcast increments currentData, and the segment advances only when currentData > currentArea.time. With time 30, that is the 31st broadcast, and the count then restarts at 0. So every zone segment lasts one unit longer than configured, and the inline comment describes this. The fix is to compare with >= so the switch happens on the 30th broadcast. The reset to 0 and the save of currentPosition to the "interval" preferences stay as they are. IntervalPaceFragment has the same > comparison against currentPace.time and needs the same correction so both workout types agree. I also update the comments to say the segment ends when the count reaches time.

A test should use a short segment, for example time 2. After one tick the progress reads "00:01/00:02". After the second tick it should already show "00:00/00:02", meaning the next segment started, not one tick later. The existing pace test that ticks twice to cross a 2 s segment now needs only one more tick.